Uploads can be lost when a new upload request arrives just as the previous one finishes. The service adds requests from the main thread while a background thread reads and removes them. The two are not coordinated, so a request can be queued just as the thread decides there is nothing left. The service also stops itself as soon as its queue looks empty, even if a newer start request has just come in. I want every request that reaches the service to be uploaded, and the service to stop only after the latest request has been handled.

Today `onStartCommand` bumps `task` and calls `addUpload`, which starts the upload thread only when `uploadingIntentList` is empty and otherwise relies on the running loop to pick up index 0. The loop tests `uploadingIntentList.size() > 0` with no lock. `onHandleIntent` then decrements `task`, removes the head, runs `YTUtils.deleteFile` when `task` is zero, and calls the bare `stopSelf()` when the list is empty. The list is touched from both the main thread and the upload thread without any lock. Nothing ties the "queue is empty, end now" decision to a concurrent add.

Two things go wrong. First, the check-then-act sequences interleave. The thread can remove the last item and see the list empty while `addUpload` is deciding whether it needs a thread, so the handoff between "the old loop will take it" and "start a new thread" is not well defined. Second, `stopSelf()` with no argument stops the service even if a start request was delivered after the one being finished. That can tear down the service under a freshly queued upload.

I make `addUpload` synchronized on the service. Inside the loop I take the same lock for the emptiness check and the read of the head. When the list is empty the loop clears `uploadThread` before it breaks. The decrement, the removal and the stop decision in `onHandleIntent` also move under that lock. An ending thread then takes no new intent, and `addUpload` sees either a live loop that will find its item or an empty list for which it starts a fresh thread. The upload itself stays outside the lock so adds are not blocked for its duration. For stopping, I record the latest `startId` in a field and call `stopSelf(lastStartId)`. The framework then ignores the stop if a newer start has arrived, which is simpler than tracking arrivals myself. The `task` increment in `onStartCommand` still sits outside the lock, and I should check whether that matters for the `deleteFile` condition.

A test should enqueue a second intent right as the first upload completes and assert that both are handled and that only one upload thread runs at a time. It should also check that the service keeps running when a start arrives after the last stop decision, and that it stops once the queue drains.